The who-invited screen's founder-username check no longer fits the shared base presenter or the founder request model. The other presenters are moving to the same call style. The check should still run silently, report errors, and send the lowercased username.

Today validateFounderUsername calls executeRequest with named call, onSuccess and showProgress = false arguments. It builds IsFounderRequest with founder_user_name. The other presenters, such as the register, reset-password and media ones, are moving to executeAndSubscribeUI with actionOnSuccess and an overrideProgressPolicy. The founder request model probably now names its field username. Left as is, this presenter would be the odd one out and would probably not compile.

I follow the same pattern as the sibling presenters. I pass the call positionally, rename the success lambda, and use ProgressPolicy.SILENT_PROGRESS_NOTIFY_ERROR in place of showProgress = false. That keeps progress hidden and makes error reporting explicit. The success logic stays the same. When founderExists is null the observer hears nothing. Otherwise it gets the lowercased username and the flag. A test should pin down that the request carries the lowercased username, that a reply without founderExists triggers no callback, and that no progress indicator appears.